Calling the time picker from script does nothing at the moment. The entry point accepts its arguments but never opens a dialog and never calls back, so the game cannot ask the player for a time of day and any waiting callback is never answered. It should behave like the existing date picker: take the same JSON arguments, show a time picker in the requested theme, starting at the time of the given timestamp. It should answer with that day at the picked hour and minute, in seconds, or with "0" if the player cancels.

Right now `showTimePickerDialog(String, Activity)` is an empty method. Script can call it, but nothing appears and `Utils.runJsCodeWithCallback` is never reached. The date picker in the same class already reads "cbkey" and "callback" into the static `CALLBACK_KEY` and `CALLBACK` fields. So the simplest consistent contract is to parse the same JSON here: "theme" defaults to 3, "timestamp" defaults to 0, and a malformed argument string returns early with no dialog.

I seed a `Calendar` from the timestamp through `setTimeInMillis`, or leave it at now when the timestamp is 0. I still need to confirm the date picker reads its timestamp in the same unit. The dialog has to be built on the UI thread, since the bridge probably calls in from the engine's thread, so I wrap it in `context.runOnUiThread`. That also means making `context` final. I use the 24-hour view so the hour passed back is unambiguous. On set, I write the hour and minute into the calendar and zero the seconds and milliseconds, so the result is a clean minute. Then I send `getTimeInMillis() / 1000` as a string. Cancel answers "0", and touching outside does not dismiss the dialog, so every open ends in exactly one of these two answers. Combining date and time in one dialog is another option, but a separate call keeps both callbacks simple and matches the existing pattern.

The callback fields are static and shared with the date picker. Two pickers open at once would overwrite each other's callback, just as they already can. Tests should check these cases. A picked time returns the seconds for the timestamp's day at h:m:00. A zero timestamp uses today. Cancel returns "0". Bad JSON shows nothing and calls nothing back.